PersonalOwnerInfo is declared Serializable, but its nested beans for phone numbers, linked houses, cars and family members are not. Because of this, an owner record that holds any of these lists cannot be serialized, for example to pass it between screens or save it. The whole object, with all its nested data, should serialize cleanly.

PersonalOwnerInfo already implements Serializable. Its four static nested classes, PhoneNumbersBean, OwnerHouseInfosBean, CarInfoBean and FamilyInfoBean, do not. Java serialization walks the whole object graph. So as soon as the outer object holds a non-empty list of any of these beans, writing it probably fails with NotSerializableException on the first bean instance it meets. The fields I can see in these beans are plain Strings and, in PhoneNumbersBean, a primitive boolean. These serialize without trouble, so adding the marker interface to each bean is enough. A custom writeObject, or turning the field into a Parcelable, would be heavier than needed. I also have to check the other fields of each bean that I haven't looked at yet.

The same PersonalOwnerInfo shape is defined in another file, and its four nested beans need the same change. Otherwise the two copies behave differently. Adding a serialVersionUID is worth thinking about, but it is optional. A test should round-trip an owner that has at least one entry in each list through ObjectOutputStream and ObjectInputStream. It should then check that the values come back equal, including Isdefault.